The custom Koin view-model providers for MainViewModel and PlayerPageViewModel no longer build against the Koin version the project now uses. They import resolveViewModel from a package that does not match the current library. They should compile again and keep resolving view models exactly as before.

MainViewModelProvider's invoke() resolves MainViewModel through Koin's resolveViewModel, using the viewModelStore of whatever ownerProvider returns. It currently imports that function from org.koin.viewmodel. Against the Koin artifact the project builds with now, the function the code calls is the one in org.koin.androidx.viewmodel. That one is marked as a Koin internal API, so calling it also needs an opt-in. PlayerPageViewModelProvider has the same import and needs the same fix.

I could write the resolution myself with ViewModelProvider and a custom factory. That would mean rebuilding Koin's qualifier, parameter and scope handling. It is simpler to keep calling resolveViewModel and put @OptIn(KoinInternalApi::class) on invoke(), so the opt-in stays limited to the one call site. Resolution should behave the same, though the androidx variant's signature probably needs checking against the arguments passed now. A test should resolve both view models through a fragment and check that the same instance comes back from the owner's store on repeated invokes.